Ad placement keys such as the favorite-radio native ad name are typed as bare string literals across fragments, activities and adapters. A typo silently breaks that placement's configuration lookup. Placement names should be defined once in the ad manager and referenced everywhere so mistakes are caught at compile time.

Right now FavoriteRadiosFragment builds its FavoriteRadioAdapter in onActivityCreated, passing the literal "NATIVE_FAVORITE_RADIO_LIST" as the native ad placement key. The same pattern repeats in other places. GenreFragment and CityFragment pass literals to FilterAdapter. FilterResultActivity, RecentRadiosActivity and RadiosFragment pass them to their adapters. HomeActivity, RadioPlayerActivity and RadiosFragment pass them to the interstitial and native loaders, and NativeAdAdapter passes its configuration keys as literals too. Nothing ties these strings together, so a misspelling compiles fine and simply misses its config.

I'm moving each key into a named constant on AdManager's companion and referencing AdManager.NATIVE_FAVORITE_RADIO_LIST here. That needs a new import of com.cylavel.coreradio.manager.AdManager. Each constant's value must match the old literal exactly, because the keys probably map to remote configuration entries, and renaming them would break existing setups. An enum is a possible alternative, but it would change the string-typed signatures of every adapter and loader. A test should check that each constant still equals its previous string.